In the database helper, the method that marks rows in the current-path table as acknowledged stores its update count in a variable called rawQuery. That name is misleading, because no raw query is run. Rename it so the code says what the value is. Behaviour must not change.

The method builds ContentValues holding ACKNOWLEDGED, then calls database.update on TABLE_CURRENT_PATH with an "in(...)" clause made from ids.toString() with its brackets stripped. It puts the returned count in a local named rawQuery, logs it under the tag "rowsAffected" and returns it. The value is the count that update returns, not the result of a raw query. The log tag already names it correctly, so I rename the local to rowsAffected to match. This is the same kind of cleanup as the other renames being made with it, such as gson becoming json in the preferences helper and displayFinalTotalDistance becoming stopRide in the meter.

The rename is limited to this local, so callers and the return value are untouched. The log message and the where clause stay as they are. I leave the exception handling and the way the id list is turned into a string alone. This is a readability fix only. A test, if one is wanted, should check that the method still returns the update count for a given list of ids.